The update checker's state model is awkward to use and read. Every state has to be spelled with its enclosing type, the offered manifest is reached through a method call rather than read directly, and the two "up to date" values are named in a way that does not say whether a check actually ran or was simply never done. I want the checker written against a flatter, clearer state model with identical behaviour: the same guards, the same fallbacks on a failed automatic check, the same build cut-off and the same download start, so screens observing `state` see no difference.

Today `UpdateChecker` starts in `UpdateState.UpToDate.INITIAL` and ends a successful check of an old build in `UpdateState.UpToDate.LATEST`. A manual check marks itself with `UpdateState.Idle`, and both `check` and `startDownload` reach the offered manifest through `manifest()`. The logic is fine. What bothers me is the naming: INITIAL versus LATEST does not say plainly that one means "no check has happened" and the other "a check confirmed nothing newer". Every reference also carries the `UpdateState.` prefix.

I'm moving to the reshaped state types. Available, Failed, Downloading, Installing, Idle and UpToDate are used without the qualifier. The up-to-date values become a skipped one for the starting state and a checked one for the result when `manifest.build <= 41L`. `manifest` becomes a property on the base state, presumably null for states that offer nothing. Idle is now reached through a single `INSTANCE`. That probably means it is a class holding one shared value rather than an object, so I need to confirm the `active is Idle` guard still matches that instance. Those are the same names the rest of the code will use, so keeping local aliases or wrapper functions would only split the vocabulary.

The behaviour has to stay put. The re-entry guard still returns early for Downloading, Installing and Idle. `current` is still captured before a manual check publishes Idle, so a failed automatic check restores it instead of showing an error. A failed manual check publishes Failed with a null first argument and the `update_check_failed` string. Automatic checks still skip republishing when `current.manifest?.build` equals the fetched build. `startDownload` still returns when the state offers no manifest.

`parseManifest` now builds `UpdateManifest` positionally: version, build, url, sha256, size, notes. That is only correct if the constructor declares its parameters in exactly that order. Since build and size are both longs, and url and sha256 are probably both strings, a swap could compile without complaint, so I still need to check the declaration. Callers elsewhere that use the old nested names, the old up-to-date constants or `manifest()` have to move too and still need a look. The TV subscription refresh code is already being moved from `showMessage` to `postToUiThread` in the same sweep.

Tests should pin down several things:
- The initial state is the skipped up-to-date value, and a manifest with build 41 or lower yields the checked one.
- A failed automatic fetch or parse leaves the prior state untouched, while a failed manual one yields Failed.
- A call made while Idle, Downloading or Installing returns without changing anything.
- An automatic check does not republish an already offered build.
- `startDownload` picks up the manifest from an Available state.
- A parse round-trip keeps build and size, and url and sha256, in the right fields.